The "other articles" list crashes in two cases. It crashes when it binds an article whose seed flag is unset (null), and it crashes when a user taps a seeded article because no HTTP-article listener is ever set. The list should render such items and tolerate those taps without crashing, so that browsing articles keeps working.

In onBindViewHolder, the adapter branches on `mData.get(position).getFromSeed()` directly in an `if`. That is a Boolean, and when it is null the auto-unboxing throws a NullPointerException before the image is even set up. The click handler already guards against null with `getFromSeed()!=null && getFromSeed()`, so null is clearly a possible value. I'll switch the bind check to `Boolean.TRUE.equals(...)`, which treats null as not-seeded and sends those items down the local-path branch with an empty URL. The click handler calls `httpArticleListener.goToHttpArticle` unconditionally, and the comment says that field is never assigned in this class, so a tap on a seeded item throws.

I could wire up a setter for the listener instead, but nothing in the class assigns it today, and which caller should supply it still needs a look. For now I'll guard the call with a null check, so the tap is ignored, and update the comment to say so. The `Integer.parseInt` on the category id in the other branch stays as it is. Tests should bind an item with a null seed flag without a crash, and click a seeded item with no listener set without a crash.